Network calls in the account, login, registration and user-center code pick their HTTP method with bare numbers like 1 and 0. Readers depend on scattered comments to know which is POST and which is GET. The method should read by name at every call site, with no reliance on those comments.

In AccountPool the user-info request is built as a MarkedRequest2 with a leading 1. A comment explains that 1 means POST, so the token goes in the body and not the address. The same pattern appears elsewhere. LoginManager's login, relogin and logout requests all use 1. RegisterManager uses 1 for POST and 0 for its captcha GET, and a comment there maps the numbers to Volley's Request.Method. AppRecommendActivity and UserCenterFragment pass 0. Anyone reading these needs the comment or their memory to know what the number means. I will pass Volley's own Request.Method.POST and Request.Method.GET and import com.android.volley.Request in each file. That is better than inventing local constants, because the numbers already come from Volley.

The values stay the same, so behaviour should not change. The note in AccountPool about the token going in the body stays, but without the "1 =" part. RegisterManager's mapping comment and AppRecommendActivity's "0：GET 请求" comments become unnecessary. A test should check that the updated call sites build requests with the same method as before.